The word book home has a 分享 (share) entry that opens a completion share page showing the book's study time in hours. No test covers this path, so a wrong unit could go unnoticed: raw seconds, or minutes labelled as hours. I want a test that signs in, opens the word book home, taps share, and checks that the served study time of 600 seconds appears as a sixth of an hour, formatted by the app's hour string.

The test class already walks the word book home through AppSteps. It starts the app, signs in with "13800138000" / "1234", navigates to "/wordbook/home", and waits for "Primary School Words" to appear. It reaches views through the fragment's data binding, ModuleWordbookFragmentHomeBinding obtained from homeFragment(home). Nothing yet exercises the share entry, tvShareComplete, or checks the screen it opens. I add one test in the same style rather than a separate class, so it reuses the same fixtures and helpers.

The served study time is 600 seconds. The share screen probably divides by 3600 and formats the result through R.string.module_wordbook_f_hour. I build the expected text with that same string resource and the value 10 / 60f instead of hard-coding "0.17" or similar. That keeps the test tied to the app's format and locale while still pinning the unit conversion: seconds to minutes to hours. A float written as 10 / 60f should match what the activity computes if it also works in floats. I should check that the activity doesn't use double or integer division, since either could format differently or give 0.

The share control may be below the fold, so I tap through AppSteps.scrolledTo. I then use AppSteps.opened with CompleteShareActivity and read tvCount2 as a TextView. I also need the CompleteShareActivity import. The assertion compares the full displayed string, so both the number and its unit label are pinned.